When no allowed origins are configured, the HTTP proxy accepts calls from any web page's origin; it should accept none by default, while callers that send no Origin header keep working. Also, a proxy started with waiting can't be stopped from another thread.

In `configureCors`, an empty `serverConfig.allowedOrigins` currently falls through to `anyHost()`. So the default configuration answers pages from every origin, which is the opposite of what an empty list suggests. I want to drop that branch and only call `allowHost` for each configured origin. With an empty list, a request carrying an Origin header is then refused, probably with a 403 from the CORS plugin. Requests without an Origin header, such as native clients and the health check, should stay unaffected. The doc comment on `allowedOrigins` should say "none by default".

Separately, `start` assigns `engine` only after `server.start(wait)` returns. With `wait = true` that call blocks, so `stop` on another thread sees no engine. I'll assign `engine` before starting and reset it to null if start throws, so a failed start leaves no stale engine. `ControlWebSocketServer` gets the same treatment.

A test should send a proxy request with an Origin header and expect 403. It should also confirm that the same endpoint without an Origin still responds as before.